The response handlers across the app test for success by comparing each response's status code with a bare 200. This happens in the splash-screen observer branches for job details, account status, goal settings and period details, and in many other observers and dialogs. The literal is repeated everywhere, so its meaning is implicit and changing or auditing the success rule means hunting down every copy. Success checks should refer to one shared, named definition of the success status. Behaviour must stay exactly as it is today: the same responses count as success and the same branches run.

Right now each branch of the observer's switch in SplashActivityExternalSyntheticLambda2 pulls the status code off its response and runs statusCode.intValue() == 200 after a null check. That happens for GetJobDetailsInfo, where the code is a Number, and for UserAcountStatusRes, GoalSettingsResponse and GetPeriodDetailResponse, where it is an Integer. The other observers and dialog coroutines do the same thing with the same magic number, in Java and in Kotlin. HomeUserProfileObserver, CommentsFragment, GrowFragment, ForgotEnterOTP and the comment dialog coroutines all have their own copy.

Nothing is broken at runtime. The problem is maintainability. The success rule is spread across dozens of literal comparisons, nothing ties them together, and a reader can't tell a meaningful 200 apart from any other number. Constants in com.rf.hercircle.utils is already imported by some of the Kotlin files, since ForgotEnterOTP uses Constants.countDownTimer, which makes it the obvious home. I'll add a SUCCESS_CODE there and point every comparison at it.

I considered a helper such as an isSuccess() extension on each response type. The response classes don't share a base type, though, and the status code comes back as a Number in one spot and an Integer or Kotlin Int elsewhere. A helper would need overloads or a common interface, and that reaches into the data models. A single named constant fits the existing comparisons with no change in shape, and it keeps the current null guards exactly as they are. In this file I only need to add the import and replace the four literals.

Semantics are the main edge case. The constant has to be an int with value 200, declared so that both Java's intValue() comparisons and Kotlin's == on Int? still compile and behave the same. That probably means a const val or @JvmField in the Kotlin Constants object, so Java can read it as Constants.SUCCESS_CODE rather than through a getter. The join-community branch in HomeUserProfileObserver breaks whether or not the check passes. I'll convert it the same way without changing that behaviour. Every other caller of a bare 200 in the project still needs a sweep, so a stray literal doesn't leave the definition split in two. Comparisons against other status codes stay as they are.

Tests should fix the constant's value at 200. They should also drive at least one observer branch, such as the goal-settings branch here, with status 200, a different code, and null, and confirm that only 200 takes the success path while the other two fall through as before.